The Java recording and streaming classes use parameter and local names that break the project's own conventions. A local array in StreamSender.getAvgFps carries the "m" prefix reserved for fields. Several parameters are capitalized, like a type, or uninformative: FocusAreaMode, b, and an mFocusVectorQueue that looks like a field. One parameter is misspelled "camrea", and a local is written ShareMemoryFd. This makes the code misleading to read and review. The goal is consistent lowerCamelCase names with no "m" prefix on non-fields, and no change in behaviour.

In StreamSender, getAvgFps builds a local array named mAvgFpsArr. It fills index 0 from the stitched recorder, or one entry per unstitched recorder, skipping null ones, and returns it. The "m" prefix suggests a field, so a reader may wonder whether state is being cached between calls. It is not. setFocusVectorQueue takes a parameter called mFocusVectorQueue and passes it to the native overload with mStreamSender, so the parameter looks like a field right next to a real one. setFocusAreaMode takes a bare "b". The native streamStart declares a capitalized FocusAreaMode. In MediaRecorderUnstitched the constructor parameter is spelled camreaIndex, and in both media recorder classes the file-descriptor local is ShareMemoryFd.

I plan to rename only these to avgFpsArr, focusVectorQueue, focusAreaMode, cameraIndex and shareMemoryFd, and leave all logic alone. I am not touching fields or method names. Renaming mFocusAreaMode, or the overloaded native setFocusVectorQueue, would mean checking every caller and the native side, which goes beyond this cleanup. Parameter names on a native method should not affect how it links, since JNI binding goes by class, method name and signature. The streamStart rename should therefore be harmless, though I want a build to confirm it. The log text "startRecord ShareMemoryFd == 0" stays as it is, because it is a string and not an identifier.

Edge cases: each rename must update every use within its scope. In MediaRecorderUnstitched, cameraIndex feeds both cameraDataStart and the Log.i message. shareMemoryFd is used both in the zero check and in ParcelFileDescriptor.fromFd. A missed use would fail to compile, so a clean build is the main check. Tests only need to confirm unchanged behaviour. getAvgFps should still return one zero entry when no recorder exists, and leave 0.0 in the slot of any null unstitched recorder.